When a zoomed image is taller than the screen's proportions, the zoom dialog sizes it wrongly. It gets a stretched height and the full screen width, so it looks distorted. Such images should fill the screen height, with the width scaled to keep the bitmap's aspect ratio.

In ZoomLoadCallback the loaded bitmap sets the zoom view's minimum dimensions. In the first branch it pins the width to size.x and scales the height as bitmap height times size.x over bitmap width, which keeps the aspect ratio. The else branch is meant to mirror this for images bounded by height, but it does not. It computes bitmap width times size.y over bitmap height, a value that is really a width, and passes it to setMinimumHeight. Then it pins the width to size.x. So in that case the view gets a width-like number as its height plus the full screen width, and the proportions come out wrong.

The fix is to make the else branch the exact transpose of the first. The minimum height becomes size.y, and the scaled value goes to setMinimumWidth. I am keeping the existing integer multiply-then-divide order. The branch condition itself is not touched, so which images take which branch stays the same. A test should load a bitmap that reaches the else branch, such as a tall portrait image. It should then check that the minimum height equals size.y and the minimum width equals width times size.y divided by height.